The AWT client's server tests cover only a button press that updates a label, plus the session trace table. Two paths have no coverage. The first is a wizard whose Next button is handled by the server-side controller. The second is a plain table with no callbacks of its own, where the row the user clicks must still reach the server. Either could break without any test failing. I want tests that run the real client against the local server. They should show that Next moves the wizard on the server and that the client then displays that step, and that a table selection is seen by the controller on the next event.

Today the setup writes dialog files into a temporary install directory and starts a LocalServletManager on a free port. The tests then start commands through CATJDialogServices.addServerInSession(...).startCommand against that server. The Hello dialog checks that a button press reaches the controller and that the label text comes back. The trace test drives the session table with an actionPerformed carrying "0,CATSession". Nothing drives a wizard. Nothing checks a table that has no callback of its own.

I will add two small dialogs next to AwtHello in the same setup method, each with a controller declared as a public static nested class so the server can instantiate it by name.

AwtPick holds a Table bound to _rows, a Pick button and a Picked label. Its controller's onPick writes the key of _rows.getSelection() into the label, or "none" when nothing is selected. The test clicks a row by firing an ActionEvent with command "0,second" on the client CATTable, the same form the trace test uses. It then presses Pick and reads the label text. If the selection was not carried with that button event, the label stays "none". That is the point of the test: the table sends nothing itself, so the row must travel with whatever event goes next. I set a font on the page first, since the table needs one to lay out rows. That probably mirrors what the trace test needs.

AwtSteps is a Wizard with frames One and Two and onNext bound to the controller. Its onNext calls _wizard.moveNext() and stores getPosition() in a static field. I use the static field rather than a label because the wizard frames hold only static labels. It also gives a direct server-side reading of where the wizard went, separate from what the client shows. The test asserts that One is visible at the start, presses Next, and checks that the stored position is "Two". It then checks that frame Two is visible on the client and frame One is not. Checking both sides matters. The server could move while the client stays on the old frame, and the client assertions are what catch that.

Reaching the Next button takes some digging. Within the wizard container I take component 2 and then its first child, and pick the CATButton whose label is "Next". That layout is an assumption about how the client builds the wizard's button bar. It should be confirmed against the wizard view code before relying on it. I press it with mousePressed(null), which assumes the handler ignores the event argument. The wizard's title is an AWT Label, which cannot be created without a display, so I guard the test with Assume.assumeFalse on GraphicsEnvironment.isHeadless(). On a headless build machine it is skipped rather than failed. The table test does not need the guard, since the existing table test already runs there.

No production code is meant to change here, so these tests pin down behaviour that should already hold. If either fails when first run, the fault lies in how the client sends table selection or applies the wizard position. That would need a separate fix rather than a weaker assertion. The new imports are CATWizard, the client CATButton, assertTrue/assertFalse, Assume and GraphicsEnvironment.